The word-add screen's field `currentWord` holds a Dictionary, the one the screen was opened on from the intent's "dictionary_id". It does not hold a word. The name misleads anyone reading the search, pronunciation and picker logic. It should be renamed to say what it holds, with no change in behaviour.

The field on AWordAdd is typed Dictionary. It is set from the intent's "dictionary_id" through `findById` and reloaded by its id when the screen resumes. Everywhere it is used as the opened dictionary. It feeds `isLanguageSupported`, `getLanguage` for the disabled-dictionary stats, and the picker visibility check in ShareOrAttachTask. In this handler, kind 23 passes it to `buildSearchUrl` along with the entered text. The comment there also says "currentWord", so a reader would think the URL depends on a word object. I'm renaming the field to `openedDictionary` rather than adding a wrapper or keeping an alias. It is a public field, so every reader has to follow the rename.

Along with the field, `getCurrentWordId` becomes `getOpenedDictionaryId`. The comments that spoke of a "current word" in WordSpinnerListener, ShareOrAttachTask and this handler are reworded. A project-wide search for the old names still needs to come up empty. Nothing should behave differently. The null case still reaches `buildSearchUrl`, and a null URL still shows the "please enter a word" message. An existing test of kind 23 should pass without changes.